Opening an article from a shared link or an app invite shows the image state backwards. The link's segment before the article number says whether the article has an image, but the app reads it as "image failed". So an article with a picture opens without its header image, and one without a picture tries to show one. Links that say the article has an image should open it with the header image visible, and links that say it has none should open without it. Notification extras should keep working as they do now.

In MainActivity, the deep-link handler splits the path. It takes the last segment as the position and passes Boolean.parseBoolean of the segment before it straight into the "errorImage" extra. Its comment says "/app.php/true/42" gives errorImage true. DeepLinkTest currently encodes the same reading: the link intent expects errorImage true and the invite "/app.php/false/101" expects false. That segment means "has image", and I should still confirm that against how DetailsActivity builds the link it shares. So the flag is inverted for both links and invites. Notifications pass errorImage as an extra directly, so they are not affected.

I will negate the parsed value in the handler rather than change the link format. Links already shared keep their meaning that way, and only the reader moves. I will also fix the comment to say "true" means the article has an image. One side effect: any segment that is not "true", ignoring case, parses as false and now becomes errorImage true, so the article opens without the header image. That is the cautious default.

For the test, I will swap the expectations for the first two intents to false and true and leave the notification expectation at false. Checking flags alone does not prove the visible behaviour, so the stored article will get an image URL under NewsServer.BASE_URL. Then I will build a DetailsActivity from the intent the link produces and assert that details_toolbar_image is VISIBLE. If the placeholder path is not served, the image view may behave differently, so that is worth checking when the test runs. Tests touching the splash, source refresh and category resume are changing alongside, but they are separate work.